Some local variable names in the widget code are cryptic or misleading, such as vpPer for a fetched person and res for a cursor column index. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In UserSelectWidget, the method that turns the stored value into a Person builds a UserValue. If the uuid is not empty, it looks the person up through PersonRepositoryImpl.getInstance().fetchByUUID. If that yields null, it falls back to a Person built from the jid, the uuid and the "name not available" string. The lookup result is held in vpPer, a name whose meaning is unclear to anyone reading the code. Renaming it to person says what it holds. The control flow, the elvis fallback and the constructed fallback Person stay the same.

The same kind of cleanup applies elsewhere. In AttachmentLegacyWidget, res holds the index of the DISPLAY_NAME column, so nameColumn fits better. The "> -1" guard stays exactly as it is. These are pure local renames with no references outside their blocks, so nothing else needs updating. No new test is needed. Existing tests should still pass, since no behaviour changes.